Parse failures and other caught errors are reported through a crash-manager call whose name, `a`, says nothing about what it does, and a second variant name appears elsewhere. Reporting should use one clearly named silent-exception call everywhere, so readers know these errors are logged without crashing.

In ECDataModelParser.parse, any Exception or OutOfMemoryError thrown by doParse is printed, passed to YCrashManager.a, and then null is returned. The same opaque `a` call is used at many other catch sites: location lookups, resource loading, broadcast receivers, and the JSON model parsers. UriUtils uses a different name again, handleSilentException2. I want one descriptive name, handleSilentException, at every reporting site. I also want the parser's doc comment to name it, so the documented contract matches the code. The rename is mechanical, and the catch logic stays as it is. Parse still returns null after a failure, and OutOfMemoryError is still caught separately.

YCrashManager itself needs a look to confirm that handleSilentException exists and accepts a Throwable, since the OutOfMemoryError sites pass an Error rather than an Exception. Every remaining caller of `a` and handleSilentException2 also has to be updated, including ones in files not yet checked. The main test is that the project still compiles. A useful extra check is that parse returns null and reports once when doParse throws.